In the icon reload method of `ApkItem`, a local variable named `filePath` holds a lowercased copy of the file's path. The class also has a `filePath` field, which the next branch checks, so the method reads as if one value serves both roles. Please give the local a name that makes clear it is a lowercased copy, without changing behaviour.

`reloadIconFromFile` works in two branches. When `file` exists, it lowercases the absolute path into a local called `filePath`, so ".APK" and ".XAPK" match too. It then picks `AppUtils.getAppIcon` for ".apk" or `AppUtils.getXapkIcon` for ".xapk". The else-if branch checks `filePath` for null or empty. The local is scoped to the first block, so that check reads the field. The code works, but a reader can easily think the lowercased local is being tested there. I'm renaming the local to `lowerCasePath` rather than renaming the field, because the field is probably used elsewhere in the class and beyond.

The real path still goes to `getAppIcon` through `file.getAbsolutePath()`, and the field check keeps its meaning. This fits the other naming cleanups going in alongside it, like `apkFile` to `apkItem` and `setProgress` to `advanceProgress`. There is no behaviour change, so a test only needs to check that mixed-case ".APK" and ".XAPK" files still resolve to the same icon sources.